The alarm receiver that posts local notifications has redundant and confusing code. It computes the white-icon flag once and then recomputes the same value inside a try/catch. It fetches a second package manager reference when one is already available. The icon variable name is misspelled, and the log line has pointless casts. I want this tidied up without changing behaviour: the same icon chosen on each Android version, the same launch intent, the same notification posted. That way the next person reading or fixing this receiver is not misled.

Right now `onReceive` sets `useWhiteIcon` from a comparison of `SDK_INT` against `LOLLIPOP`. It then immediately sets it again to the same value through an if/else wrapped in a try/catch that falls back to false. Reading `Build.VERSION.SDK_INT` does not throw in practice, so the block adds nothing but noise, and it suggests a failure mode that does not exist. I'm keeping the single declaration and dropping the block. I'm not moving the check into a helper, because it is one boolean expression used once.

The method also creates a local `manager` from `context.getPackageManager()` just to call `getLaunchIntentForPackage`. Earlier in the method there is probably already a `pm` reference, used to look up the `ApplicationInfo` that supplies `ai.icon`. I need to confirm that `pm` is in scope and is the context's package manager, and then reuse it. `finalICon` becomes `finalIcon` in both places it is used. The `(String)` casts in the notify log line go, because string concatenation already calls `toString`, and a null still prints as "null". A non-String extra would previously have thrown a ClassCastException there, and now it just logs. That only makes the log line more forgiving. The cast on `extras.get("name")` in the Notification constructor stays as it is.

Nothing outside this method should need to change. A test should check that behaviour is the same as before. On pre-Lollipop the notification uses `ai.icon`, and on Lollipop and later it uses the `icon_silhouette` identifier. The content intent still comes from the package's launch intent. `mNM.notify` is still called with `intentID`.